The wrapper lambda for the settings screen takes its composer as an unclear internal type, while the Kotlin settings composables expect the standard Compose `Composer`. Because of that mismatch the lambda cannot hand its composer straight to those composables. It should accept and pass a real Compose `Composer`, and return `kotlin.Unit`, so the settings screen renders through the normal Compose runtime.

Right now `ComposeWrapperLambda.l` casts its first argument to `d0.m_2` and calls `render` with that type. It also types its result as `d4.v_2`. Both variant branches make the same `render` call, and `render` ignores `changed` in favour of the stored flags with bit 0 set. `render` probably ends up in the settings entry points, which are moving to static helpers in `m0_2` that take `androidx.compose.runtime.Composer` and forward to `SettingsScreenKt`. So the composer type has to be the real `Composer` all the way down. I change `render`'s parameter and both casts in `l` to `androidx.compose.runtime.Composer`, and declare the result as `kotlin.Unit`. The result still comes from `d4.v_2.a`, so I need to check that this assignment type-checks.

The Javadoc about the cast throwing has to name the new type. `ComposeEffectLambda` needs the same retyping for `renderEffect` across all its variants. A test should invoke `l` with a Compose `Composer` and a number and get the unit value back. Passing a non-`Composer` object or a non-`Number` flag should still throw from the casts.